The Delete button on a UGI formation draft's details does nothing useful. Pressing it should remove the draft from the device, along with its links to the UGIs and UIs it names, and return the user to the list. Other messages must stay as they are. Without this, unwanted drafts pile up and cannot be removed.

Right now UgiNotesViewModel handles Edit and the signed-KEP pair, but the toolbar's UGIMessageDetailsAction.Delete has no branch. uniqueGroupIdentifierFormationContinuation already checks deactivateUgi and hands the formation's data model to a use case in the caller's scope, but it still launches through CoroutineAction with update and finish continuations. Its comments also describe a formation flow, not a delete. Rather than write a second path, I'm reusing that continuation. The ViewModel's Delete branch calls it with the current Formation. The use case is a CoroutineLauncher2 that first runs the sync check. It then deletes the related UGI and UI link rows by the message's documentNumberId before deleting the message itself. If the message is already gone, it skips the deletes but still writes the journal entry.

The continuation calls ugiNoteFormed.asDataModel(), so that name has to exist as a thin wrapper over formationToDataModel. The ViewModel needs the use case injected, plus handleActionResult, which shows the message and pops the screen, and handleActionCompleted, which shows the error. The DI wiring probably needs a look too. The instrumented test should open draft ugim-5, press Delete, and wait until the details leave the back stack. It then checks that the message and its related UGIs are gone while ugim-1 survives.